When the user leaves the live view for another screen from the side menu and then comes back, the live view does not come back properly. The windows that were playing before should start playing again. Capture and stop-all should work afterward, just as they did before leaving. While a window is recording, it should show its record indicator, and it should stay hidden otherwise.

Today, when FragmentNavigator switches away from the live view, it calls stopAllIfAny and turns off restore. Only when the view exists does it also call unregisterListeners. On return it turns restore back on, re-registers the callback, and calls getControl().registerStateListener() if the view exists. It also calls refreshQuality. Nothing there replays the windows that were stopped, so the user comes back to a dead grid. I want one symmetric pair on LiveViewFragment instead: setPlaybackActive(false) on leave (only when a view exists), and onStart on return (also only when a view exists). The fragment then owns stopping and resuming, including listeners and quality. That beats the navigator piecing together the teardown itself. I need to check that setRestoreEnabled(false) still runs after the stop, so that restore does not record an empty layout. I also need to check that onStart does not double-register listeners.

In LiveViewTest, the test should play windows 0 and 1, pick menu item 3, and wait for isAllStopped. Then it picks item 0 and waits until both windows play again. After that it checks that a capture writes a new picture file and that STOP_ALL stops everything. Separately, the recording test should pin the window_record_frame visibility: INVISIBLE before RECORD and VISIBLE after.